The social mix channel cannot be passed to the player's channel-playing calls, because it still follows the older track-info contract. It should be playable like any other channel, and the content channel should move over in the same way, so social_mix playback starts through the shared player.

Right now SocialMixChannel implements TrackInfo. It answers getDescription with null and isPinned and isHidden with false. toRequest builds a Tracking through TrackingEventBuilder on the social_mix page, with section SOCIAL_MIX and the source action. PlayerManager's play and startChannel take a Channel2, so this class is not accepted. Channel2 names the same ideas differently: getLabel, isOffline, isSaved and getMetadata. I will switch the implemented interface and rename those four overrides. The values and the tracking build stay as they are. I rename in place rather than adding an adapter, because ContentChannel already gets the identical treatment and one contract is simpler.

Channel2 declares getType, getSource and getMetadata with AnalyticsConstants types, while these classes return Tracking types. That probably needs to line up somewhere, and it still needs a look. The CREATOR here is typed for ContentChannel, which is unclear. Callers of the old method names across the project must move to the new ones. A test should check that playing a SocialMixChannel reaches playChannel, and that getMetadata carries the social_mix page, the SOCIAL_MIX section and the source action.